The session and logout tests still carry "Jobs N-M" numbering in their class comments, which means nothing to anyone reading the test suite. They also look fragments up by hard-coded tag strings such as "INDEX". The comments should just describe the behaviour under test. Fragment lookups should be tied to the app's fragment tag definitions, so that renaming a tag breaks compilation instead of silently breaking tests.

The class comment on SessionTest opens with "Jobs 9-10:". That numbering refers to some external list, and the code gives it no meaning, so I'll drop it and keep only the description of the behaviour: an expired session restarts the app, and logout from the user panel. In logoutFromTheUserPanelOpensTheLoginScreen the IndexFragment is fetched with findFragmentByTag("INDEX") and then cast. If the tag constant in the app ever changes, the lookup returns null and the test fails on the cast. The error points at the cast, not at the real cause.

The sibling tests already reference FragmentTag.COLLECT_BURIED and similar directly, so the consistent fix is FragmentTag.INDEX.name with an import of com.gartelor.devicemonitor.status.FragmentTag. Using .name assumes the app registers fragments under the enum name. The other tests compare shown() against string literals spelled like the enum names, which is probably how tags are assigned, but I should confirm that. The same cleanup applies across the collect, map, init and login test files: strip the job numbers, replace the tag literals, and tidy small things like the onFailed parameter names. The test assertions themselves stay the same. What matters is that they compile against the enum and still pass.